The logging interface that RetryingRequest, OfferWallManager, ContentView and VideolabBridge share is called Logger2. That name says nothing about what the interface is. Rename it to LogSink, which describes it as a sink for text and int messages with flush and close. Callers implement it and pass it in through setSessionLogger and setLogger, so they must switch to the new name. Behaviour must stay exactly the same.

RetryingRequest keeps a `logger` field typed as Logger2. Its no-argument setup gives that field an anonymous implementation whose methods do nothing, including log, logInt and logLevel. Two constructors take a Logger2 as their last parameter and store it. The interface itself is named Logger2, and that name hides its purpose. Its own doc comment calls it a logging sink, so LogSink is the natural name. Keeping Logger2 as a deprecated alias that extends LogSink is possible, but it would leave two names for one thing. Callers are internal plus whoever uses setSessionLogger, so a clean rename is simpler.

In this class the rename touches the field, the anonymous no-op implementation and both constructor signatures. The constructor bodies and the retry logic stay as they are. Elsewhere the interface file moves to its new name, and several places need the new type: ContentView.setLogger, OfferWallManager's sessionLogger field and setter, VideolabBridge's implements clause and getCallback, the Javadoc that mentions the old name, and the tests that build proxies or recorders from the interface class. I still need to search the project for any other references, including reflective ones or ones held as strings. Nothing should change at runtime, so the existing HttpUtilitiesTest and OfferWallTest are the check: they should compile and pass once they use the new name.